Opening a schedule item's PDF has two faults. If the download breaks partway, a truncated file is left under the PDF's name, and later visits probably treat it as already downloaded and try to open a broken document. If the device has no app that can view PDFs, the screen crashes instead of telling the user. A failed or cut-off download should leave no file behind and show the usual error alert. A missing viewer should show that alert too, with the details screen still open. The profile picture download should get the same protection against partial files.

Today the download task opens a FileOutputStream straight on downloadedFilePath and copies 1 KB chunks into it. If the connection drops, read throws mid-loop. The file keeps whatever bytes arrived, and neither stream is closed, because the flush and close calls come after the loop. The comment on onPostExecute says it runs for a cached file as well as a finished download. So a half-written PDF under the final name probably gets picked up as cached next time. In onPostExecute, startActivity with an ACTION_VIEW intent for application/pdf is not guarded, so with no matching app it throws ActivityNotFoundException.

I'll write into a sibling file, the same path plus ".part", and rename it to downloadedFilePath only after the copy loop ends normally. The alternative is to delete the file in the catch. But that does nothing if the process is killed mid-download, while the rename means the final name only ever holds a complete file. The copy goes in a try/finally so both streams close on failure too. A leftover .part is harmless, because the next attempt's FileOutputStream truncates it. The cache check should only look at the final name, and I still need to confirm that. The profile picture code in another class copies the same way, so it gets the same part-file treatment.

For the viewer, I'll wrap startActivity and finish() in a try and call ErrorAlert() on ActivityNotFoundException, so the screen stays open. Since the screen can now survive this path, I'll call hideLoader before building the intent so the progress dialog doesn't hang over the alert. Tests should pin down two things. First, with Robolectric's activity checking on and no PDF handler, the alert appears and the activity is not finishing. Second, with a server that promises a longer Content-Length and then resets the connection, the alert appears and no file exists under the PDF's name.